The plan fragments open the first-run agreement popup with a bare literal `11` as its page argument. The same magic number is copied across several click handlers, so nobody can tell what it means. A typo or a change in meaning would silently send users to the wrong place. Each call site should state its intent clearly.

In this fragment's `clickView`, when `Preferences.isFirstIn` is true, I build a `CustomAgreementPop` with the literal `11`. Accepting the popup calls `CommonUtil.initSDK` and opens `WelcomeActivity`. The same literal also appears in `PlanWeekFragment`, `MainPlanFragment` and both handlers in `PlanDayFragment`. I plan to use a named page constant, `PAGE_SCAN`, from `com.briviza.lightweight.views`. I need to confirm that it exists there and still equals 11, and that 11 really is the scan page the popup expects. If either is wrong, behaviour changes.

I prefer the shared constant over a local `const val` in each fragment because the value belongs to the popup's contract. A constant kept next to `CustomAgreementPop` stays in sync with it. Every call site has to switch in the same change and import `PAGE_SCAN`. Otherwise the literal lingers somewhere. A test should check that `PAGE_SCAN` equals the value the popup branches on, so each call site keeps passing 11.